The app logs through the `logging.core.Logger` library. We want all logging, including the HTTP request/response output in `RetrofitApi`, to go through Timber instead. That gives one standard logging setup that can be configured centrally. The log messages and the "Response" tag should stay as they are.

Right now `RetrofitApi` logs its init banner with `Logger.log`. The `HttpLoggingInterceptor` callback strips a trailing CRLF and sends each line to `Logger.tag("Response").log(line)`. Other classes use `Logger.log` and `Logger.debug`, sometimes with format arguments like `%s` and `%d`. I am mapping both `log` and `debug` to `Timber.d`, because these are all debug-level diagnostics. Timber's `d` accepts the same format-string-plus-args form, so the arguments carry over unchanged. For the interceptor, `Timber.tag("Response").d(line)` keeps the tag. Timber's tag applies only to the next log call, and each line is tagged inline, so every line still gets it.

Beyond the import swaps, the build needs the Timber dependency. Timber prints nothing until a Tree is planted, probably in the Application setup, and I still need to check that is in place. Otherwise the HTTP body logging would go silent. Checks should confirm that no `logging.core.Logger` import remains and that a debug build prints the init banner and the "Response"-tagged body lines.